The canvas class that draws the map and reacts to clicks, legend style changes and choropleth data has a lot of clutter that the compiler and IDE keep flagging. There are local variables that exist only to copy a parameter so an anonymous Runnable can use it. One copy is never read at all. One call wraps String.valueOf in a second String.valueOf. I want this code tidied so the warnings go away and the methods are easier to read, with no change to what clicking, restyling or colouring the map actually does.

Each of the three handlers in the canvas queues work on the Batik update thread with an anonymous Runnable. To reach their inputs from inside run(), they copy parameters into final locals first. elementClicked copies the clicked element into el. styleChanged copies elementType and style into eltType and styleElt. choropletAdded copies valeurs into total. elementClicked also copies select into sel and then never reads it. The result is two names for every value, and the reader has to work out that they are the same thing. In my_print, String.valueOf(String.valueOf(array[i])) converts a string that is already a string.

The cause is only the rule that an anonymous class can capture a local or parameter only if it is final. The copies satisfy that rule the long way round. The simpler fix is to mark the parameters final where they are declared and use them directly: final String elementType and final String style on styleChanged, and final Map valeurs on choropletAdded. In elementClicked the Runnable will read e directly, and the non-queued id lookup will use e too. That means e has to be final in that method's signature. I'll check the declaration and make it final if it isn't already, or the class won't compile. The unused sel goes away entirely.

I'm choosing this over the other route the code hints at, which is keeping the copies and just suppressing the warnings. That would leave the duplicated names in place, which is the actual readability problem. Making parameters final also guards against a later edit that reassigns style or elementType before the Runnable runs. The compiler would reject that edit instead of letting the task silently see a different value. Inside elementClicked's run() there is already a local String style. It belongs to that method, not to styleChanged, so there is no clash. In styleChanged nothing reassigns style, so making it final is free.

The behaviour has to stay exactly as the comments describe. A clicked element's second ';'-separated part must still have its fill swapped by pairs, or its rgb inverted. Parts after the fourth are still dropped. The id is still toggled in selectedElt and eltSelStateChanged still fires before the queued style change runs. In styleChanged, unselected paths of the matching type still get the given style, and selected ones get the swapped fill. The catch still only covers queueing. The choropleth still scans the map's values for min and max, and all-zero input still yields NaN rather than throwing. None of that logic moves. Only the name each value goes by changes. my_print still prints each value followed by a space, then a newline.

The same pass is touching other files in the same spirit. Those edits remove an unused mouse-listener local and redundant LOD casts, collapse a temporary before a return, drop an unused Table lookup and remove a new String(...) wrapper. This file needs no coordination with them beyond keeping every public method's signature the same apart from final. Final on parameters doesn't affect callers or the LegendEditorListener contract.

A test should lock down what could regress. Clicking an element with style "a;fill:blue;b;c" should produce "a;fill:yellow;b;c", and a second click should restore blue. styleChanged should apply the plain style to unselected paths of the given type and the swapped-fill style to selected ones, and leave other types alone. choropletAdded should produce the documented lightness for a value partway through the range. Since the update queue runs later, the tests will need to wait for the queue or run the Runnable synchronously.